In NDZoomInGallery, the private field holding the horizontal center of the content area is named pInitleft. That name suggests a left edge, or an initial left offset, which misleads anyone reading the zoom logic. Rename it so the name says what it actually stores.

The gallery computes the field as half of the width left after subtracting left and right padding, plus the left padding. The comment above that assignment already calls it the horizontal center of the content area, yet the field is called pInitleft. The "p" prefix and "Initleft" are unclear and point toward a left coordinate, which is the wrong idea when reasoning about scaling children relative to the center. I'm renaming it to contentCenterX to match the comment. The field is private, so the rename stays inside this class. I'll leave the computation and the comment exactly as they are.

I still need to check every read of the field in this class, probably in the per-child scale or transformation code alongside HALF_SCALE, BASE_SCALE and STEP_SCALE. Each read has to be updated, or the class won't compile. This doesn't change behaviour, so no new test is needed. Any existing checks of child scaling at the center should still pass unchanged.